An EOL `transaction { ... abort; }` block run against one of our models does not roll back attribute assignments. After an abort, a field that was written inside the block keeps the new value instead of returning to what it was before. There is a second, related bug: undoing a set on a field that was never read before restores the wrong value. Aborted transactions and undo should both leave the model exactly as it was.

Today `MDPropertySetter` writes a primitive value from EOL by getting the field's current `FieldValue` and calling `realValue().set(...)` on it directly. The `VirtualMachine` never sees that write, so nothing records it and a transaction rollback has nothing to undo. There is also `Model.getTransactionSupport()`, which builds a new `MDTransactionSupport` on every call. It probably means that the object that starts a transaction is not the one that later rolls it back, so any state it keeps is lost. My fix is to send the write through a `SetValue` command that the VM adds and executes. I will also hold a single `MDTransactionSupport` per model in a field.

Reusing `SetValue` creates another problem. Its `Execute` records `old` as null when `field.isSet()` is false, so undoing the first write to a field that only has its default restores null instead of the default. Calling `field.get().getValue()` unconditionally should capture the real prior value, but I still need to confirm that `get()` yields the default for an unset field. I am writing two tests. One runs `transaction { A.all.first().f1 = 7; abort; }` through `ExecEOLCommand` and asserts that f1 is still 1. The other runs a `SetValue` of 4 on an untouched f1, undoes it through the VM, and asserts that f1 is 1 again.